The form framework is renaming its command hook on panels and dialogs from handleCommand to executeCommand. Wertschriften still overrides and delegates through the old name. Once the base class changes, its MARK and TABLE handling would stop being reached, or it would stop compiling. It should follow the new name.

Right now Wertschriften overrides handleCommand(Component, String, Object). It handles "MARK" and "TABLE" itself. In the branch that asks the user with the "Verwerfen"/"Abbrechen" choice, it calls super.handleCommand only when the answer is 0, and it also calls super on the path that skips the prompt. Every other command is forwarded to super.handleCommand. The base panel's hook is probably becoming executeCommand, as in the other FormMainPanel and IFDialog subclasses being converted alongside it. If this class keeps the old name, its override would silently stop being called, or its super calls would stop compiling.

I'm renaming the method and all three super calls and leaving the branching as it is. I'm not keeping a handleCommand shim that forwards to the new name. That would hide missed renames and leave two entry points. The method has no @Override here, so a stale name would not be flagged. The remaining subclasses, and any Javadoc @see that still names handleCommand, still need a look. A test should dispatch "MARK", "TABLE" and some unrelated command through the framework and check that each still reaches this override.